On the LordaTec scrap screen, refreshing gives no sign that anything is happening. The pull-to-refresh spinner does not track the actual fetch, and the empty view can appear before scraps arrive. The screen should show that it is loading while a refresh is in flight.

Right now the refresh in LordaTecViewModel takes the sort from sortType, falling back to ScrapSortType.CreatedAt. It calls repository.getScraps, moves to the main thread, and subscribes a FallbackApiErrorObserver whose onSuccess clears infos and repopulates it. Nothing tells the view that a request has started or ended. So the layout cannot tie the swipe-refresh spinner to the request, and it cannot hold back the empty state while data is still coming. I want a MutableLiveData<Boolean>, starting false, that the layout can bind to. I set it true in doOnSubscribe and false in doFinally.

I attach both operators after observeOn(AndroidSchedulers.mainThread()). That keeps the finally write on the main thread, and it lets me use setValue instead of postValue. doFinally covers success, error and disposal, so the spinner can't get stuck when disposables is cleared. I still need to check that doOnSubscribe fires on the main thread; the refresh is probably called from the UI, so it likely does. The layout XML has to bind the refreshing state and the empty view's visibility to this flag. A test should check the flag is true during the request and false after success, after error, and after disposal.